Several screens, including the Hokm card, lay out their columns and rows through cryptic short aliases on a grab-bag class that also holds clickable helpers and a collector sentinel. Layout code should use the arrangement definitions directly, and that class should stop carrying layout aliases.

In this card, the main column gets its vertical arrangement from zg2.d, and the title row gets its horizontal arrangement from zg2.b. Those are only aliases for Arrangements.TOP and Arrangements.START, sitting in a class that otherwise holds the clickable modifier and a "no value yet" mark. Anyone reading the layout has to look up what d and b mean, and the class mixes unrelated concerns. I will point the title row at Arrangements.START and the column at Arrangements.columnArrangement, then delete both fields from zg2. Keeping the aliases would leave the confusion in place.

I need to check that columnArrangement really is the top arrangement, so that column spacing does not change. The same swap has to happen at every other use of zg2.d and zg2.b: the list page, the screen content lambda, game stats, the action card and the game list. Otherwise removing the fields breaks the build. The zg2 doc comment should then describe only the clickable helpers and the sentinel. A test should confirm that the card's columns and title row lay out exactly as before, with the same alignment and spacing.